On the student wall, student streams are never actually muted before the class entry window opens. Once the window opens, muted students are not unmuted either. The mute and unmute calls silently do nothing. Students should be hidden and silent before entry and become visible and audible once entry is allowed.

Both mute paths in StudentWallView, the per-student check against classTimer.isBeforeEntryWindow() and the loop over mutedUids that unmutes them later, look up the renderer name with pidToName[uid]. The keys we have here are uids. pidToName, as its name says, is keyed by pid, so the lookup probably always misses. The ?.let block never runs, and muteRemoteVideo and muteRemoteAudio are never called. The class already holds uidToPid, so the fix is to translate uid to pid first and then look up the name.

When a uid has no pid mapping, I fall back to the key "-1". That key should never be in pidToName, so the lookup misses and we skip quietly, as happens today. I still need to check that "-1" can never be a real pid. I am keeping the mutedUids bookkeeping as it is. A test should feed a uid whose pid maps to a name and check that mute is called before the window and unmute after. It should also check that an unmapped uid produces no renderer call.